The zero-usage reset for per-app usage clears the wrong fields on each entry. It zeroes the raw tx/rx counters rather than the daily local totals, so an app's daily usage survives a reset that should clear it. Resetting must clear each app's daily local counters.

Right now ZeroUsageResetter.resetEntry sets u.txCounter and u.rxCounter to 0L on each AppUsage. Its class comment says Resetter.reset then resets the per-type counters, so the per-entry step should clear the daily local amounts. The fields for those are txDay and rxDay. DailyQuotaResetter already writes txDay and rxDay on usage.quota, which is now a WifiUsage. So resetEntry should zero u.txDay and u.rxDay, and the javadoc should describe daily local counters instead of naming txCounter/rxCounter. Changing the field assignments is simpler than adding a new helper on AppUsage, because resetEntry is the single hook that Resetter calls per entry.

It still needs checking whether txCounter and rxCounter remain on AppUsage. If other code still reads or writes them, that code needs a look too. A test should create an AppUsage with nonzero txDay and rxDay, run resetEntry, and assert that both are 0. It should also confirm that the per-type counters are reset through Resetter.reset as before.